The notification permission callback is built on the app's own untyped result interface. Because of that, the permission result comes in as an arbitrary object and is force-cast to a Boolean, so a null or non-Boolean value crashes the callback. We want the callback to receive the permission outcome as a proper typed boolean from the standard AndroidX activity result API. Then the compiler guarantees the shape of the value and the crash path goes away.

Right now NotificationPermissionCallback implements app.results.ResultCallback alongside ContextValueResolver. Its onActivityResult takes Any? and does `result as Boolean`. The existing comment already admits this is an unchecked cast that throws on null or on any non-Boolean value, when it should treat that as a denial. The root cause is the untyped interface. I could add a safe cast defaulting to false, but that only hides the problem. Switching to androidx.activity.result.ActivityResultCallback<Boolean> makes the parameter a non-null Boolean, so the cast and its warning comment simply go away. The granted and denied logging branches stay as they are. I also need to update the KDoc references to point at ActivityResultCallback.

Other code needs a look. Wherever this callback is registered has to pass it to registerForActivityResult with a contract that yields Boolean, probably RequestPermission. If nothing else uses the custom ResultCallback afterwards, it may be removable. Related listener classes appear to be getting renamed in the same sweep, so call sites need checking. A test should pin down that true logs the granted message and false logs the denied one.